In the comments screen, reply lists and delete icons follow recycled rows instead of comments. Once the list is long enough to scroll, a comment can show another comment's replies, and a delete icon can appear on a comment the user neither wrote nor owns the post of. A reply pushed over the socket for a comment that is scrolled off screen can crash the screen. Each comment should show its own reply list, or none, wherever it scrolls, and the delete icon only where the user may delete. Live replies should arrive without crashing.

Today getReplays fetches a comment's replies and, on success, sets a new ReplayAdapter straight onto the RecyclerView it was handed. The click handler on the replay button toggles that RecyclerView's visibility. Nothing records which comment the list belongs to. When rows are recycled, the inner RecyclerView keeps whatever adapter and visibility it last had, so a new comment bound into that row inherits another comment's replies. The response also arrives asynchronously: by the time it lands, the captured recyclerReplay may already be showing a different comment, and the replies go under the wrong one.

addNewReply has a worse problem. It calls findViewHolderForLayoutPosition(i), which returns null for a row that is not laid out. It then reads holder.recyclerReplay without checking, so a socket reply for an off-screen comment throws. It also decides between replays and replays2 from the row's current visibility, which is recycled state rather than the comment's own.

The delete icon has the same flaw in a smaller form. The binding code only ever sets del to VISIBLE inside the ownership check and never resets it. A recycled row that once showed an owned comment keeps the icon for a comment the user does not own. I need to set it to GONE before that check. ReplayAdapter has the identical pattern on its del, and PostItemAdapter's options image has the mirror case: it is never made VISIBLE for owned posts after a recycled row hid it. Both should be fixed alongside this.

My plan is to keep the state per comment rather than per view. I will use a HashMap from comment id to the ReplayAdapter that comment shows. Bind sets recyclerReplay's adapter from the map (null when absent) and makes it VISIBLE only if the map has the id, else GONE. getReplays puts the new adapter under b.id and calls notifyDataSetChanged, so whichever row holds b at that moment picks it up. notifyItemChanged would be lighter, but it needs the position looked up again after the async wait, so I will rebind everything for now. Collapsing removes the id from the map. addNewReply no longer touches any view holder: it checks whether the map holds the comment id to pick replays or replays2, builds the adapter, and stores it. The list then appears when the rows are next bound. ReplayAdapter takes a RecyclerView argument, and I will pass mainRecyclerView since there is no row to give it. What ReplayAdapter does with that argument still needs a look.

There are edge cases. Comments are keyed by id, so the map survives reordering but not deletion; stale entries for deleted comments are harmless because bind only looks up ids it is binding. replays is a field shared across comments and is reassigned in getReplays; I am not changing that here. addNewReply also does not trigger a rebind itself, so a visible row only updates on the next bind.

Tests should scroll long enough that rows are really recycled. For the comments screen, that means opening replies on one comment, scrolling away and back, and asserting that the list and its reply text sit on the right row. The delete icon should be VISIBLE only where ownership allows, including on recycled rows, and a socket reply for an off-screen comment should be delivered without crashing. The feed test should seed posts from two users and check the options image visibility row by row after scrolling.